The badge reader screen no longer builds against the shared UI and navigation helpers it relies on: the search header options, the compound-drawable helper on the launch button, the module content and scanner screen factories, the fragment-result key contract and the list scroll helpers. Those have moved to a common naming and to Long identifiers, and other screens such as folders, games and registration steps are being moved onto them too. The badge reader should compile and behave exactly as it does today. That means the same search bar spacing, button icon, navigation targets, scan refresh and scroll-to-top behaviour.

BadgeReaderFragment puts a SearchViewAdapter ahead of the contact list and styles the launch button with a QR icon through setCompoundDrawable. It opens ModuleContentFragment when a contact is tapped and BadgeReaderScannerFragment when the button is clicked, and it listens for a scan result under the key "scan_result_request_key". Each call uses parameter names and signatures the shared helpers no longer offer. Examples are onSearchInputChanged, top, bottom and leftDrawable on SearchViewOptions.create, and imageDrawable, spacing, width and a bare -1 on setCompoundDrawable. The code also overrides fragmentResultRequestKey as a property and calls free scrollToTop(recyclerView) and isScrollOnTop(recyclerView) helpers.

The cause is a shared API alignment, not a behaviour change. The search options now take searchChangedListener, marginTop, marginBottom and marginStart. The compound drawable helper takes drawable, position, padding, size and tint. The content factory takes moduleContentId, customization and locationId as Longs. The scanner factory takes Longs. The request key is a getFragmentResultRequestKey() function, and the scroll helpers are RecyclerView extensions. The other screens being migrated show the same pattern, so I follow it rather than adding local wrappers or overloads that would keep the old names alive in one place.

I map each argument to its counterpart without touching its value. spacing_large stays on the top and bottom, spacing_medium on the start, default_icon_size on the icon and spacing_medium on the padding. The trailing -1 becomes tint = -1. It follows named arguments, so naming it makes the intent clear and keeps the call valid. For navigation, contact.id and module.locationId are probably Ints today, so they get an explicit toLong(). In launchScanner, module.id.toInt() becomes module.id.toLong(). The widening is lossless, and toLong() on a value that is already Long is harmless.

The request key string has to stay exactly "scan_result_request_key". The listener compares against it, and a mismatch would silently stop scan results from refreshing the list. submitHeaders(1) still matches the single search adapter. Anything else that overrides the old fragmentResultRequestKey property or calls the free scroll helpers needs the same treatment, and the remaining callers of these factories still need a look.

Tests should check these points:
- The overridden key returns the literal string, and a result delivered under it triggers a refresh.
- Selecting a contact pushes a ModuleContentFragment whose content id and location id equal the contact's id and the module's location id.
- The scanner receives the module id and location id unchanged.
- scrollIsOnTop reports true right after scrollToTop.